The keyboard service needs more from the word suggester than it offers now. It cannot close the suggester or ask whether a usable main dictionary is present. It cannot tell whether the last lookup auto-corrected. It cannot feed back the words the user actually kept, so the auto dictionary and the user bigram dictionary never learn. Suggestions also get worse over time: bigram boosts from an earlier previous word carry over into later lookups. The suggester should support these calls, learn from accepted words and score each lookup only against the current previous word.

Right now `WordSuggester` is built around a main `BinaryDictionary`, a user dictionary, a shortcut dictionary and a correction provider. It publishes each result list through a static LiveData field. The type and method names on that field, `m` and `k`, are unclear. At the start of each suggestion pass it recycles `suggestions` and zeroes `unigramFreqs` and `scoreBuffer`. The comment there says outright that bigram lists are not reset, so earlier bigrams can still boost unigrams. Both constructors accept a `Locale` but never assign it to the `locale` field, so anything that reads that field probably sees null.

The bigram carry-over is the real defect. `bigramSuggestions` and `bigramFreqs` keep whatever the previous pass collected. A word that followed some earlier previous word can then still lift a unigram candidate after the user has moved on. The fix is to recycle `bigramSuggestions` back to the pool and zero `bigramFreqs` alongside the unigram arrays, and to rewrite the comment so it says that only bigrams of this previous word apply. I prefer resetting over keying the stale entries by previous word, because the pass rebuilds them anyway. Keeping old entries buys nothing and adds the leak.

The missing calls should be thin wrappers over what the class already has, not new logic. `close()` delegates to `closeDictionaries()`. `hasMinimalCorrection()` returns `isAutoCorrectApplied()`. `setSystemLanguageMatch()` maps onto `setAutoTextEnabled()`, since AutoText follows the system language. `isAsync()` returns false, because suggestions are computed on the calling thread. `hasMainDictionary()` must treat a closed dictionary as absent. The loader closes a `BinaryDictionary` whose sources cannot be read, so checking for null alone would report a dead dictionary as usable. A dictionary that is still loading counts as present, and I document that in the comment.

For learning, I hold an `AutoDictionary`, a `UserBigramDictionary` and the last accepted word. `acceptWord()` ignores empty input. It adds the word to the auto dictionary with frequency 1 when that dictionary is set and open. It records a bigram only when the bigram dictionary is open and a previous word exists, then stores the word as the new predecessor. `resetNextWord()` clears the predecessor, for example after a sentence separator, so no bigram crosses a sentence boundary. The setters also route the dictionaries into the existing lookup slots. The auto dictionary becomes the whitelist, the bigram dictionary becomes the shortcut dictionary, and a supplementary `EmojiDictionary` becomes the correction provider. This way their words actually show up in suggestions. I should check that these types really fit those setter signatures.

Alongside this, I assign `this.locale` in both constructors. I replace the LiveData field with `MutableLiveData` and publish through `postValue`. That call is fine from any thread, which matters because suggestions run on whatever thread the caller uses. Observers receive the value asynchronously on the main thread. The service code that calls these new methods still needs a look, to confirm it calls `resetNextWord` at separators and `close` on teardown.

Tests should pin several things down. After a lookup with one previous word, a second lookup with a different previous word must not be boosted by the first one's bigrams. The first `acceptWord` after construction or after `resetNextWord` must not add a bigram, while the second one must. Empty or null words must change nothing. Closed auto or bigram dictionaries must be skipped without errors. `hasMainDictionary` must turn false after `close()`, and `isAsync` must stay false.